In the garage management list, tapping 上架/下架 sends an asynchronous request. If the list refreshes or changes before the response arrives, the result is applied to whatever row now sits at that position. The wrong garage then shows the wrong status. The result should update the garage that was actually toggled.

Right now the click handler disables sxJia, reads the label text and calls updateShelfStatus with ck_id. When the response comes back, the callback re-enables the button, hides sxJia_Pro and applies the result using the `position` captured by this view holder. It takes `position` to still refer to the same item in adapterChekuList. If the list has been reloaded, shortened or reordered in the meantime, `position` can be out of range or point at a different CtCheKuBean. Also, the holder's views may have been rebound to another row. So the wrong bean and the wrong views get updated.

I'll store the bean being toggled in a holder field when the click happens. In the callback I check that `position` is in bounds and that adapterChekuList.get(position) is still that same instance. I use a reference comparison on purpose, because equal data could belong to a different garage. If the check fails and the request succeeded, I flip the stored bean's sjxj between "上架" and "下架". In either case I call notifyDataSetChanged so the list redraws from the data, and I return before reading sxJia_Txt or applying the result to the holder's views. If the check passes, the existing path runs unchanged.

A test should start a toggle, replace or shift the list before the response arrives, and then check that only the original bean's sjxj changes, and only on success.